The Robolectric activity tests start test servers that keep running after each test class finishes, so state and open ports carry over into later classes in the same run. Each test class should shut those servers down once its tests are done, so classes stay independent.

Each of these activity tests logs in from a `@Before` method against servers that a shared `TestServers` helper probably starts lazily. Nothing stops them when a test class ends, so later classes in the same JVM inherit a running server with whatever data the earlier class left behind. I add a static `@AfterClass stopServers()` to `TagManagerActivityTest` that calls `TestServers.stop()`. Stopping once per class rather than in `@After` keeps the per-test cost low and lets tests within a class share the server that `@Before` logs into.

The same hook goes into the other activity tests, including `ArBallTextActivityTest`, `ArBallVideoActivityTest`, `TagActivityTest` and `TagEditActivityTest`. I still need to check two things. First, whether `TestServers` is imported in `ArBallTextActivityTest` or lives in the same package. Second, whether `stop()` is safe to call when nothing has started and whether the next class can restart cleanly. Running several of these classes in one run should show each one starting against a fresh server.